The topic lecture list uses a hardcoded page size of 12 in two places. One is the "rows" request parameter. The other is the check that decides whether a loaded page was full, meaning another page may exist. These values must stay equal, and they could drift apart from each other and from the page size the home list uses. The list should share one project-wide page size so paging stays consistent.

The fragment requests lectures for a theme, sending "index" as mStartPageNo, "themeId" as mTopicId and "rows" as the literal 12. In the response handler it compares newChairs.getLectureList().size() against another literal 12. If the page is full, it resets and shows the normal footer hint. If the page is shorter, it shows the no-more-data footer. The code comment already warns that the two numbers must match. That is the weakness: someone changing one 12 can miss the other. Then a full page is taken for the last page, or the footer keeps offering more rows that never come. Other files are also swapping magic numbers for named values such as ResourceType and Constants.

I plan to use the page size constant on HomeFragment, HomeFragment.PAGE_SIZE, in both places instead of adding a local field. That ties this list to the same paging size as the home screen. I still need to confirm that PAGE_SIZE is 12 so the server request does not change. If it differs, that is a behaviour change I have to accept on purpose. The edge case is a final page of exactly PAGE_SIZE items: it still shows the "more" hint, and the next load comes back empty. A test should check that the rows parameter equals the threshold and that the footer state is right for full and short pages.